When a user signs in and denies the location permission, the app asks again immediately. It keeps doing so even after the user has ticked "don't ask again", so login fires request after request that the system answers on its own. The app should re-ask after an ordinary denial, because location is needed for the logistics flow. Once the user has chosen never to be asked again, it should stop. A test should cover both cases on the login screen, so the behaviour doesn't regress.

In BaseActivity's permission result handling, the LOCATION_REQUEST_CODE branch looks only at the first grant result, which is fine location. If that is granted it calls onPermissionsGranted. Any other outcome goes to a bare else that calls requestLocationPermissions again. That else also catches an empty result array (a cancelled request) and a permanent "never ask again" denial. In the permanent case the system denies each new request without showing anything, so the activity can keep re-requesting with nothing to stop it.

The fix narrows that else. I only re-request when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true. That method is the standard signal that the user denied without choosing never-ask-again. Once they have, it returns false and I stop. I could track denials in a counter or a preference, but that duplicates state the framework already keeps and could drift from what the system actually does. The comment above the switch also needs updating, so it says a denial re-asks unless the user chose never to be asked again. The camera and storage results stay ignored as before.

The cancelled case, with empty arrays, now also depends on the rationale check instead of always re-asking. That seems acceptable. What happens after a permanent denial is left as it is; the app simply no longer loops.

For the test, in LoginFlowTest I drive a real login on LoginActivity and wait for the permission request. Then I answer it the way the system does, by dispatching the "@android:requestPermissions:" activity result. That result carries the permission names and an all-denied results array, and a small deny helper builds it. First I set rationale to true through the shadow package manager and deny. I assert that a new request object was made, using assertNotSame. Then I set rationale to false and deny again. The last requested permission must stay the same object, checked with assertSame, which proves the app stopped asking.